The chat message handler's switch uses throwaway local names like bean1, bean2 and bean3. These say nothing about what each message carries: an outgoing chat message, an incoming one, or an upload response. Readers have to trace each case number to work it out. The locals should be named for their role so the cases read clearly and match the sibling chat handler's naming, with no change in behaviour.

In ChatMessageHandler's switch, case 4 casts message.obj to a ChatShowBean, appends it, and forwards it to sendMessage only when its type is "22", "1" or "14". Case 6 casts a ChatShowBean, appends it, and resets the title to the contact's nick unless useRemark is set. Case 9 casts a ResponseBean and passes it to handleUploadResult along with arg1 and arg2. The locals bean1, bean2 and bean3 are just numbered, so the difference between an outgoing message, an incoming one and an upload result sits only in the case labels and comments. I'm renaming them to sentMessage, receivedMessage and uploadResult, and I'm renaming the case 6 local in ChatHandler to receivedMessage so both handlers use the same word for the same thing.

I'm keeping this a pure rename. Pulling the three messageType checks into a helper or replacing the case numbers with named constants would also help readability. But the constants would touch every sender of these messages, so that belongs in separate work. Each local is declared inside the switch block, so nothing outside the switch refers to these names. The casts, the type checks and the useRemark branch stay exactly as they are. No new test is needed. The existing behaviour of sending for "22", "1" and "14" and not for other types, plus the title update in case 6, should still pass unchanged.